The F9 total surcharge on the sales screen does not hold. It only bumps the surcharge and sale totals on screen while the items stay as they were, so any later re-totalling drops it. For example, adding another product or giving an F7 total discount afterwards recomputes the totals from the items and the surcharge disappears. The surcharge should behave like the F7 discount: spread across the items in proportion to their value, so the item rows, the surcharge total and the sale total stay consistent from then on.

Today the F7 dialog in Interface_Desconto_Total spreads the discount over the rows of Interface_Vendas.Table_Venda. It weights each row by its subtotal (column 8) minus its discount (column 6) and adds each share to column 6. It lowers the net unit value in column 16 by the share divided by the quantity in column 4, gives the last row whatever rounding left, and then calls Class_Adiciona_Produto_Venda.Totalizar_Venda. The F9 dialog in Interface_Acrescimo_Total does none of that. It adds the amount straight into txt_total_acrescimos and txt_total_venda and calls Ajusta_Total_Venda, leaving the rows alone. Its own comment says Class_Finaliza_Venda spreads the excess over column 7 when the sale is saved. Totalizar_Venda probably rebuilds the totals from the rows, so anything that calls it after F9 throws the surcharge away.

The F7 loop already does nearly everything F9 needs. I'll pull it out into a static method that takes the amount and the target column, 6 for a discount or 7 for a surcharge. F7 keeps its validation, then calls the method, closes the dialog and focuses the search field. F9 becomes a single call with column 7, and its now-unused Class_Monetario_Document import goes. Keeping two copies of the proportional-split and rounding logic would invite drift, so one shared method is the better choice.

For a surcharge the share also goes into the subtotal in column 8, and column 16 rises by share over quantity instead of falling. The weighting still uses column 8 minus column 6 and is computed once before any row changes, so updating column 8 mid-loop does not skew it. The last row still absorbs the rounding remainder. A zero-valued sale with several items would divide by zero. F9 already refuses to run with no sale, but a sale whose items sum to zero still needs a look. The save-time redistribution in Class_Finaliza_Venda should now find nothing left over once column 7 matches the total. I still need to check that it doesn't apply the surcharge twice.

The existing F9 test should be extended. Apply 2,50 on a 10,00 item, then add a 4,25 item and give a 1,00 F7 discount. The surcharge total must still read 2,50 and the sale total 15,75.